The transfer screen's points listener is still written against a custom networking layer and an outdated activity lookup method. The rest of the app now uses the Fast Android Networking library and the activity's real view-cache method, so this listener no longer fits. It needs to match so the transfer screen can load and display the user's balance again.

Right now TransferPointsListener implements the app's own ResponseListener, and its onError takes an ApiError. On success it reads the "data" object, stores "points" into activity.balance, and writes the formatted balance into the tvPoints view, which it finds through activity.findCachedViewById. TransferActivity now builds its profile request with ANRequest and passes this listener to getAsJSONObject. That call expects a JSONObjectRequestListener, and the activity's cache method is named _$_findCachedViewById. The listener therefore has to implement that interface, take an ANError in onError, and call the correctly named lookup. PointsListener and DailyPointsListener are being moved over the same way, so keeping them consistent is better than writing an adapter.

The parsing, the balance update and the error handling stay as they are: the error is printed if it is non-null, the progress dialog is dismissed, and a connection_err toast is shown. I'll check that the success callback's signature matches onResponse(JSONObject) in the interface. A test should cover three things: a valid response sets balance and the tvPoints text, malformed JSON leaves the UI stable, and an ANError dismisses the dialog.